Downloaded content packages arrive as zip files, but unpacking them does nothing. The decompress helper accepts the zip path, the destination folder and a "delete the zip afterwards" flag, then ignores all three, and its work method is empty. No files appear in the destination and the zip is never cleaned up, so any content that depends on the package cannot be shown. Running it should extract every file in the zip into the destination folder under its own relative path, including nested folders. When the flag is set, the zip should be deleted once extraction succeeds.

At the moment `Decompress` is a shell. The constructor takes `(String, String, boolean)` and stores nothing, and `doWork()` returns at once without reading the archive. Callers that expect a package to be unpacked get a silent no-op. The file also carries a long block of wildcard imports, and none of it is used. I am replacing that block with just the handful of `java.io`, `java.util` and `java.util.zip` types I need. I am also giving the fields meaningful names: `zipFile`, `location`, `deleteZip`.

I am using `ZipFile` and walking its `entries()`, not streaming through `ZipInputStream`. I am extracting from a file already on disk, so random access is fine, and each entry's stream comes straight from `getInputStream`. Directory entries are skipped. Every file entry is written to `new File(location, entry.getName())`, which keeps the relative layout. Archives often omit explicit directory entries, so the writer has to create parent folders itself. I am delegating the actual write to `Toolkit.copy(InputStream, File)` so the stream handling stays in one place. I still need to check that this overload exists alongside the stream-to-stream `copy`, and that it creates missing parents and closes the input stream. The zip itself is closed in a `finally` block so it is released even if an entry fails.

Deletion happens only after the loop completes. If an exception escapes, the zip stays on disk and the caller can retry. The boolean return of `delete()` is ignored, because a leftover zip is harmless. A test should extract an archive with nested paths and no directory entries, and check that the file contents match. It should also check that the zip is removed when `deleteZip` is true and kept when it is false, and that a failing extraction leaves the zip in place.